In the health record detail view, PDF attachments whose URL has an uppercase extension such as "report.PDF", or a query string such as "report.pdf?v=1", are handled as images instead of getting the PDF icon. Every PDF should show the PDF icon, whatever the case of its extension and whether or not a query string follows.

Right now the bind logic splits the whole URL on dots and compares the last piece to "pdf" with equals. That matches only a lowercase extension that ends the string. "report.PDF" fails the case-sensitive compare. "report.pdf?v=1" yields "pdf?v=1" as the last piece. Both fall into the image branch, which probably tries to load the PDF as a picture. I want to cut the URL at the first '?' before splitting, then compare with equalsIgnoreCase. I'm keeping the existing split-on-dot approach rather than bringing in a URI parser, because that keeps the change small and local to this branch.

Edge cases: a URL with no dot still yields one piece, so indexing the last element stays valid. A URL with no '?' is used as it is. A '#' fragment is still not stripped, so "x.pdf#page=2" still takes the image branch. Tests should pin down "files/report.pdf", "report.PDF", "report.pdf?v=1", "image.jpg?x=pdf" (still an image), and a URL with no dot.